In IntroView, the field holding the delayed intro action is named skipRunnable. It is really the action that starts the intro and opens the main screen after 3000 ms. The misleading name makes the lifecycle code harder to follow, so the field should be named for what it does, with behaviour unchanged.

Right now onCreate builds an IntroStartRunnable, stores it in skipRunnable, and posts it on the handler with a 3000 ms delay. onDestroy removes that same callback, so leaving the screen within that window means the main screen never opens later. Nothing in it skips anything. It is the start action, and the name contradicts both the class name and the comments beside it. I am renaming it to startRunnable to match IntroStartRunnable. I am not renaming the class or reworking the handler logic, because the mismatch is only in the field name.

The field is private, so the only places to update are the declaration, the assignment and post in onCreate, and the removeCallbacks call in onDestroy. All three must use the same reference, or the delayed callback would no longer be cancelled. This is part of a broader naming cleanup alongside renames in MainView and its runnables. A test should still show that destroying the activity within 3000 ms prevents the start action, and that otherwise it runs once.